Summaries of books and guides are sometimes stored with HTML markup. The guide page's book panel and the author page's guide list should show each summary as readable plain text, without tags. Users should see clean summaries rather than raw markup.

The guides tests already open a guide, wait for its title, and check that the author name and the book panel's title appear. The author page tests check the declaration and the guide title. Neither test checks the summary text. If the backend returns a summary wrapped in markup, the tags would reach the screen unnoticed, probably because the views set the raw string. The related book list and reader work in other files point the same way: the backend content is richer than what the screens have been trusted to render.

I will add one assertion to each place. The guide page must contain "写给孩子的天文书。" and the author page must contain "绘本共读指南。". Neither screen may contain "<" anywhere. The "<" check is broad on purpose. It covers any leftover tag, not just a known one, so the test fails if a single view still shows markup. The view code that sets these summaries still needs a look so it renders them as text.